The dialog view-binding code casts every `internalFindViewById` result to its widget type, such as LinearLayout, EditText or TextView. That means a pile of widget imports and redundant casts, which the compiler and lint flag, since the lookup is already generic. The binding should read cleanly without explicit casts or unused imports. The same fields should still get the same views.

In `DotCommentDialog_.onViewChanged`, `showDotText`, `editDotText`, `dotCommentEditText` and `dotCommentText` are each assigned through a cast to LinearLayout, EditText or TextView. `internalFindViewById` is declared as `<T extends View> T`, so Java can infer T from the field being assigned, and the casts add nothing. The unchecked cast still happens at runtime at the assignment. A wrong layout type still fails with ClassCastException as before, and a missing id still yields null. The button views stay as plain `View` locals because they are only null-checked and given click listeners.

I'm dropping the casts rather than changing the method signature. Each field keeps its declared type, and only the three widget imports become unused and go away. The other generated dialogs get the same cleanup. Where `internalFindViewById` itself casts `contentView_.findViewById(id)` to T, that cast also goes, since `findViewById` is generic too; that needs a compile check against the SDK level. A test should show that after the view is inflated, each field is non-null and of the expected widget type.